The snippet renderers fail to compile against the reworked holder and renderer base types. `ViewRendererHolder` now takes one type parameter instead of two. `SnippetHeightViewRenderer` takes only the data type. The V2 image-text type 47 renderer still declares and builds the old two-parameter holder and needs updating to match, with its sizing behaviour left as it is.

`V2ImageTextSnippetType47VR.createViewHolder` currently declares its return as `ViewRendererHolder<V2ImageTextSnippetType47View, V2ImageTextSnippetType47View>`. It also constructs the holder with those same explicit type arguments. With the holder reduced to a single type parameter, both spots stop compiling. The sibling renderers (types 46, 65, 66, 6 and others) are being moved to `ViewRendererHolder<*>` as the override's return type, with the constructor's argument inferred. I'll do the same here so the override keeps matching the base signature. I'd rather not spell out a concrete single argument that might disagree with whatever the base class expects.

The body otherwise stays put. The same view instance still fills both holder arguments. Sizing still uses `setLayoutParamsFromDimens` with `itemsPerScreen` directly, not `spanCount`, as the existing comment says. The listener is still passed through. Other renderers that override bind methods need their holder types and payload signatures updated too. A compile of the module plus a quick check that type 47 items still size per `itemsPerScreen` should cover it.